The procedure that returns a document's subfield text (given a document number, field sequence and subfield sequence) looks the value up on its own. It reads the document's own row (item 0, article 0) and resolves the text from an entity type and code. Other code reads subfield contents through a shared "first content of a subfield" routine, so the two paths can disagree about what a document's subfield holds. I want this procedure to return exactly what that shared reading gives for the document itself, with "" when the subfield is absent. Its signature should stay unchanged for callers.

Today pmap093 opens its own cursor, P00WK2, keyed by AV8DocNro, item 0, article 0, AV9DicNroSequencia and AV10DisNroSequenciaSubcampo. If a row is found, it takes A248ScdTipEnti and A249ScdCodEnti and passes them to pmap025, which turns them into the text placed in aP3[0]. If no row is found, the result stays "". The procedure therefore holds its own idea of where a subfield's text lives: an entity reference resolved through pmap025.

That private path is what I want to remove. The project already has retornaprimeiroconteudodesubcampo, which takes a document, an item, an article, a field sequence and a subfield sequence and returns the first stored occurrence. If pmap093 keeps its own cursor plus pmap025, any difference between the two readings shows up as two answers for the same subfield. Delegating keeps a single definition of "the first content of this subfield". I could instead adjust the cursor or what pmap025 does so they match the shared routine, but that would leave two implementations that still have to be kept in step.

The new body sets AV11CedNroItem to 0 and AV12CedNroArtigo to 0, so the lookup still targets the document itself. It calls the shared routine with three output holders and copies the third one into AV13CvdValConteudo, which cleanup then writes to aP3[0]. I still need to confirm against that routine's signature that the third output really is the content text and not one of the other two values. A wrong position here would fail without any error. The holders are created as "" in initialize, so the result starts empty on every call. I still need to check that the routine leaves its content output empty when the document has no such subfield, since the documented "" for a missing subfield now depends on that.

Since pmap093 no longer reads the database itself, the cursor machinery goes away: pr_default, the P00WK2 buffers, A248/A249, the DataStoreProvider imports, and the cursor query from privateExecute. The pmap093__default data-store class will probably have nothing left to reference it, so I should find and delete it or confirm it is unused. The class comment should also say that the text is read the way the shared routine reads it, and stop describing resolution through pmap025. The public execute signature stays the same, so callers of pmap093 need no change. I should also check whether pmap025 still has other callers.

A test should use a document whose subfield is stored at item 0, article 0 and check that pmap093 returns the same string as the shared routine for the same arguments. It should also cover a document where the subfield exists only under a nonzero item or article, which must return "", and a document without the field at all, which must also return "". If a subfield has several occurrences, the test should pin that the first stored one is returned.